When emergency contacts are saved during online check-in, two things go wrong. A traveler who has no contacts of their own ends up with the previous traveler's contact. And every itinerary except the first one is lost from the stored data. Each traveler should keep only their own contact, and the itineraries other than the one being updated should stay as they were.

Today the single-element contactInfo array is created once, before the loop over staticTravelers, and the same instance is handed to every traveler built in that loop. If a traveler has no contacts, nothing overwrites slot 0, so that traveler carries the previous traveler's contact. The shared instance also means a later write can probably change what an earlier traveler points to. I'll create the array inside the loop so each traveler starts with {null}. I'd rather do that than null out slot 0 at the top of each pass, because a shared reference would still be held by every traveler.

The second bug is resultItineraries. It is a fresh array sized to DataService's itineraries, and only index 0 is filled. Once it replaces the stored array, every other itinerary slot is null. Copying the existing array with Arrays.copyOf and then rebuilding only index 0 keeps the other itineraries untouched. This needs java.util.Arrays imported, and that import still needs checking. The code indexes itineraries[0] unconditionally, so an empty itineraries array still fails the same way it did before. A test should save with two travelers where the second has no contacts and expect its contact to be null. It should also use several itineraries and check that indices above 0 are the same objects afterward.